Several activities name their back-arrow field with an arbitrary numbered name, such as backButton10 in DiscoverHomeActivity. The number means nothing and differs from screen to screen, so the code is harder to read and search. The field should get a consistent descriptive name that matches the view id it is bound to.

In DiscoverHomeActivity the ImageButton bound to ViewIds.ib_back is stored in a field called backButton10. setupViews looks it up, casts it, and registers the activity as its click listener. The onClick handler finishes the screen when ib_back is pressed. The number in the name carries no meaning. Sibling screens use backButton5, backButton7, backButton4, backButton11 and so on for the same role. The cleanest rule is to derive the field name from the view id, which gives ibBack for ib_back. Where a screen binds iv_back to an ImageView, as in AlexaDesActivity and EcgReportHistoryActivity, the same rule gives ivBack.

This is a pure rename. The lookup id, the cast and the listener registration stay exactly as they are, so behaviour does not change. I still need to check that nothing else in this class refers to backButton10, for instance inside onClick, and update any such place. No new test is needed beyond the code compiling and the back button still closing the screen.